The winner confirmation dialog keeps a back-reference to its hosting poker screen in a field called pokerTestActivity, though that screen is the real PokerActivity and not a test one. The misleading name confuses readers and should plainly describe what it holds.

In WinnerConfirmDialog, the public field pokerTestActivity is typed PokerActivity. The buy button's click listener uses it to send the ADD_TO_CART broadcast. The "Test" in the name does not match its type or its use, so readers may think it is test scaffolding and remove or ignore it. I will rename it to pokerActivity and leave everything else alone. It stays public and keeps the same type. The listener still builds the same intent and broadcasts through it. I also update the comment that says the field must be set before the button can be tapped. I could make it private with a setter, but that is a larger change than a rename calls for.

Because the field is public, every caller that assigns it has to change too. In the activity's onCreate, two winner paths set it just before adapterData and show, and both need the new name. I should search the project for any other references, since a missed one will fail to compile. No behaviour changes, so a build is the main check. A test could confirm that tapping buy still sends ADD_TO_CART through the assigned activity.